The mail dialog still goes through the old game-screen singleton to restore focus on close, to check whether a mail's target module is open, and to clear and query the mail marker (function 51). It should use the power panel and the parent menu instead, like the rest of the UI. Startup code also needs the mail dialog's socket listener before anyone opens the mail, so there must be a way to get the live dialog without showing it.

Today the dialog calls GameScreen in four places. On dismiss it sets GameScreen.focusOwner from getOwner(), and it calls GameScreen.getInstance().setMarked(51, false) to clear the mail marker. When it tests for unread mail it calls getIcon(51). In the detail view, the enter button appears only when GameScreen.getInstance().findModule(moduleId) is null. I'm moving all of these onto PowerPanel. Dismiss will set PowerPanel.currentMenu from getParentMenu(). The marker is cleared with PowerPanel.getCurrent().setFunctionVisible(51, false). Both the "is the module open" test and the unread test will use getFunctionRects(...) == null or != null. That keeps the existing null-means-absent logic, so the enter button should still show and hide in the same cases, as long as getFunctionRects returns null when the function is missing. I still need to confirm that. Whether PowerPanel.getCurrent() can be null at these points also needs a look.

Startup takes its socket listener from the dialog, so I'm adding a static getInstance(Context). It returns the existing instance, or builds one without showing it. The dismiss path already clears instance, so the next show builds fresh. The edge case is a dialog built early by getInstance and then shown later: it has to reuse that one object and not build a second. A test should check that two calls to getInstance return the same object until dismiss clears it. It should also check that dismissing hides function 51 on the current panel.